The binding classes for the paper module's layouts, such as the select-site screen, still implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. Anyone reading or maintaining these bindings can't tell what they depend on. They should use the standard AndroidX view-binding interface and lookup helper, keeping the same behaviour.

Right now WriteActivitySelectSiteBinding implements a_2 and calls b_2.a(rootView, id) to find selectSiteTreeImage and selectSiteTreeView. The names give no hint of their contract. I'm reading them as the usual binding interface and child lookup because of how they're used: a null result breaks out of the missingId block. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById. I prefer this to renaming the local types, because the AndroidX library already provides exactly this API. Before I rely on that, I need to check that the viewbinding artifact is on the module's classpath. I also need to check that a_2 declares only what ViewBinding does, probably just getRoot.

The explicit casts and the null checks stay as they are, and so does the break-to-missingId flow with its error path. Several sibling bindings use the same pair and need the same swap. The item-topic binding assigns the lookup result without a cast, so it depends on the generic return type of findChildViewById. A test should bind a correctly inflated layout and get non-null fields. Binding a layout that is missing selectSiteTreeView should still fail and report that id.